Across the pager activities, popup menu classes and sort/item listeners, caught exceptions are named `event`. That reads as if they were UI events and misleads anyone scanning the handlers. Catch variables should follow the usual Java convention so the error handling reads plainly. Behaviour must stay the same.

In BasePagerActivity, three handlers catch `Exception` and bind it to `event`, then hand it to `ErrorLogger.log`: one near the top of the class, one in `onDestroy` before `super.onDestroy()`, and one after the last-open-page preference is saved. In a class that also deals with page-change callbacks, `event` suggests a listener argument rather than a thrown exception. I rename it to `e` in each catch and in its log call. Nothing else in these blocks changes.

The same naming appears in MenuPagerActivity, PopupMenu, PopupMenuAdapter, the content sort listeners, DialogItemListener and PopupMenuItemListener, so I rename those too for consistency. Two cases need care. In the `Runnable` nested inside a `MenuPagerActivity` try block, the inner `e` sits in an anonymous class, and the outer catch is a sibling clause, so there is no shadowing conflict. In `PopupMenuItemListener`, the outer catch keeps `event2` and the inner one becomes `e`, so no names collide. The compiler is the real check. No tests are needed because no behaviour changes.